In the community list's "stand" post item, the header shows the author's icon value where the nickname belongs and the author's name where the icon belongs. Each post header should show the author's real nickname and avatar so readers can tell who wrote the post.

In the batch that runs when dirtyFlags & 0x18L is non-zero, the binding passes presenterAuthorIcon to headBinding.setNickname and presenterAuthorName to headBinding.setIcon. An earlier comment even notes that the setter names do not match the fields they receive. The result is that the nickname view gets an image reference and the icon slot gets a name. That one swapped pair is the cause. The neighbouring calls, setReplyCount with presenterDate and setAuthor with presenter, stay as they are. setReplyCount taking a date looks odd, but it is not part of this bug.

The simplest fix is to pass each value to the setter of the same name and drop the misleading comment. I won't rename the head layout's variables, because other layouts probably use them too. The generated binding may be rebuilt from the layout XML, so the stand item's layout and its sibling list-item bindings, such as the my-post one, probably need the same check so the fix survives a rebuild. A test should bind a presenter with a distinct name and icon URL, then check that the head's nickname text equals the name and that its icon loads the URL.